In the watermark editing fragment, several callback parameters have opaque names. The progress callback uses `i` for the current item. The three seek bar listeners, for gap, font size and alpha, use `i` and `b` for the progress value and the user-initiated flag. Readers have to recall the Android signatures to follow the code. Please give these parameters descriptive names so the listeners and the progress display read clearly. Behaviour must not change at all: same prompt text, same presenter calls, same labels.

Today `showProgress(int i, int total)` builds a loading prompt from the `ocr_select_pic_dealing` string followed by "(i/total)". Its comment explains the format using `i`. Each of the three `onProgressChanged` overrides, on `gapSeekBar`, `fontSizeSeekBar` and `alphaSeekBar`, takes `(SeekBar seekBar, int i, boolean b)`. Each passes `i` to `presenter.setTracking`, `setFontSize` or `setAlpha` and updates its text label from `getProgress()`. Nothing is wrong at runtime. The problem is that `i` and `b` hide their meaning, and `i` also looks like a loop index.

I will rename `i` to `current` in `showProgress` and update the comment to match. In the listeners, `i` becomes `progress` and `b` becomes `fromUser`, matching Android's own documented names. Parameter names are not part of a Java method's signature, so the `@Override` contracts and any callers of `showProgress` are unaffected. I only have to replace every use of the old names inside each body. `b` is unused in all three, so only `i` needs care.

I could go further. The labels read each seek bar's own `getProgress()` rather than the new `progress` parameter, and the two carry the same value during the callback. Switching would be tidy. I am leaving those calls as they are so this stays a pure rename with no risk of changing behaviour. No other files need to change. A test has little to pin down beyond the existing behaviour: the prompt still reads like "(3/10)" for current 3 of 10, and moving each seek bar still sends the same value to the presenter and updates its label. Compiling cleanly confirms no stale reference to `i` remains.